Several entity, item, renderer and world-provider classes in the mod use meaningless placeholder parameter names such as par1, par2, par1World, par1DamageSource, zside and float1. That makes the overrides hard to read and review. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

In EntityEvilPig, the constructor takes par1World and passes it to super. The drop override func_70628_a takes par1 and loot. The damage override func_70665_d takes par1DamageSource and par2 and only delegates to the superclass. None of these names say what the value means. I am renaming them to world, recentlyHit, source and amount. I read the boolean passed to the drop method as whether the entity was recently hit by a player. That is probably its meaning, and the name should be checked against the superclass before I settle on it. The method names themselves stay as they are because they override the base class, and only parameter names change.

The same renaming goes into EntityGuard, ItemArcaneWand (side, hitX, hitY, hitZ), RenderGeneric (entity) and WorldProviderDungeon (x, z, time, partialTicks), so the project reads consistently. Parameter names are not part of a Java override's signature, so nothing else needs updating. Existing behaviour should simply still hold, including the per-call seeded Random used for drops.